Photos taken south of the equator or west of Greenwich are geotagged in the wrong place. The saved EXIF always marks latitude as north and longitude as east, whatever the real fix is. Separately, the GPS availability check reports true whenever the device has any location provider, even if GPS itself is absent. Geotags should land in the right hemisphere, and GPS should only be reported as available when a GPS provider really exists.

The provider check fills lProviders from mLocationManager.getAllProviders() and returns true whenever the list is non-empty. Network or passive providers therefore count as GPS. The method only needs to know whether GPS is present, so I'll test whether the list contains LocationManager.GPS_PROVIDER. The existing precondition stays as it is: mLocationManager is assigned only in startGPS, so startGPS still has to run first, and the comment should keep saying that.

In the EXIF writer, mLat and mLon go straight into latlong2GeoFormat, and the refs are hard-coded to "N" and "E". A negative coordinate gets the wrong ref. It is probably also encoded badly, since the degree/minute/second rationals don't expect a sign. EXIF keeps the magnitude in the value and the hemisphere in the ref tag. So I'll pass Math.abs of each coordinate and derive the refs from the sign: "S" when mLat < 0, "W" when mLon < 0. Zero maps to N and E, which is the usual convention. The returned lLatLon array keeps the signed values, so callers still get real coordinates.

The guard mLat < 20000 && mLon < 20000 stays unchanged. Negative coordinates pass it, so southern and western fixes were already written before and still are, now with the right refs. A test should geotag a point like (-33.86, -70.65) and check for positive rationals with refs S and W. It should also confirm that a positive point still gives N and E. For the provider check, a device exposing only the network provider should report false.